A resolved GPS fix loses two pieces of data. The street name parsed from the geocoding result is never stored on the location object, and the fix's generation time is dropped from the bundle handed onward. Consumers need both fields to show the street and judge how fresh a fix is.

When the handler fills in a location from the reverse-geocode result, it sets city, province, district, the real address and the real coordinates. It never sets the street, although a `street` value is already available at that point. Later, when it packs the location into a Bundle, it writes `reallongitude`, `reallatitude` and `realAddress` but not the generate time. So anything that rebuilds the location from that bundle probably sees no timestamp. The fix is to call `setStreet(street)` next to the other address setters and to put `getGenerateTime()` into the bundle as a long. A long keeps the value's type, whereas the coordinates are stringified with `+ ""`.

Whoever reads the bundle still needs a look to confirm it reads the same key with `getLong`. The test should pin down two things. The resolved location's street should equal the expected street for the Nanjing East Road fix. Its generate time should be no earlier than a timestamp taken just before locating. That shows the time is set during resolution and not left at zero.